The scheduled shows screen wraps its show list in a merge adapter from an unclear, non-standard type, and other screens use differently named ad-hoc equivalents. It should use the standard AndroidX RecyclerView adapter-merging type, so the show list and retry rows keep working with one consistent, supported implementation.

Right now ScheduledShowsFragment builds a MergeAdapter, adds the show adapter to it, sets it on the RecyclerView and passes it to PageLoadRetryViewHelper so the retry helper can add its own rows next to the list. The helper's constructor is being retyped to take a ConcatAdapter, so this fragment has to hand it one too or it won't compile. ConcatAdapter from androidx.recyclerview.widget already provides addAdapter, so the swap is just the import and the constructor call. I'll also update the comment so it names the right type.

Other screens (SnsProfileMiniFragment, BroadcastEndDeepLinkFragment, another scheduled shows fragment) move to ConcatAdapter at the same time, so everything ends up on one type. A check should confirm that the show rows still render and that the retry helper's rows still show up beside them on load failure and go away after a retry.